The method names on the work data interface do not say what the methods do. A caller cannot tell what cancel, submit, printWork, refreshWork or sendWork actually does to a work item without reading the implementation. That makes the interface easy to misuse. Each operation should carry a name that states its real action on the work: start, pause, finish, cancel, delete, the various loads and saving updates. Parameters and behaviour stay as they are.

Today WorkDataContract exposes twelve operations, eleven of them under names that are generic or misleading. cancel takes no arguments and clears the held work data. refreshWork starts work, and sendWork finishes it. printWork pauses it. clearWork takes a String tag and deletes the work, while deleteWork takes a WorkInfo and cancels it. loadFiles loads images, loadAttachments loads parts, createFile loads the work file, and uploadWork loads a signature. submit saves the reason, file names and selected ids. I want each name to describe its action. Every parameter list and callback type stays the same, so implementations only need their method names changed. I am renaming outright rather than adding deprecated aliases, so that each operation keeps a single name.

The risky spot is deleteWork. It moves from the WorkInfo overload to the String tag overload, and the WorkInfo version becomes cancelWork. A stale call passing a WorkInfo to deleteWork will fail to compile, which is what I want, but I need to check every call site and not just fix it mechanically. The Javadoc on submit has to follow the rename to saveWorkUpdates. The class comment about loads and uploads needing a Context probably needs a look, since uploadWork becomes a load. Every implementation and caller still needs updating. A test should check that each caller still triggers the same underlying operation, especially the swap between cancelWork and deleteWork.